The click bindings in this offline-cache activity call a click-stream factory under an unclear single-letter name, `RxView.a`. It should use the library's public, readable click API instead, so the bindings are clear and stay stable if the library changes. Tap behaviour must not change.

In bindClicks, three views are wired to click streams through `RxView.a(...)`: banjiText, backLayout and videoText. Each stream is subscribed with a ClickObserver. The videoText stream also goes through throttleFirst(1500, TimeUnit.MILLISECONDS), so quick repeat taps open the download screen only once. The name `a` says nothing about what it returns, and it probably isn't a name the library guarantees. I'll switch each call to `RxView.clicks(...)`, which is the name the code's own comment and the ClickObserver usage suggest the stream is meant to be. I'm keeping the observers and the throttle exactly as they are rather than reworking the subscriptions, because this is a rename and the behaviour should stay identical.

Other places in the project probably still call `RxView.a`, and they need a look so everything uses one API. I also need to confirm that the RxBinding dependency actually provides `clicks` with a return type that ClickObserver accepts. A test should pin down three things. A tap on backLayout still finishes the activity. The banjiText guard for logged-in users is still applied. Two videoText taps within 1500 ms produce one onClicked.